AppReviewUtility still reads the current time through the old `currentTime` field on the AppUtils singleton. Other callers now use `timestamp`, so this leaves the class out of step and may stop it compiling. The review-prompt logic, both the re-show interval check and the do-not-disturb time ranges, should read the same time source as the rest of the app.

In maybeShowReview, the code takes the stored review date, adds showAgainDays to calendar field 6 (day of year), and returns early while that due time is greater than or equal to `AppUtils.getInstance().currentTime`. Further down, the do-not-disturb check seeds a Calendar from the same field and then compares it against each "="-separated range in dndTimes. InAppReviewCallback now stores reviewedDate from `timestamp`, and NotificationItem also reads `timestamp`, so AppUtils has probably renamed or merged `currentTime` into `timestamp`.

I'll point both reads at `timestamp`. I won't keep a separate copy of the time here, because the stored reviewedDate and the due-time check need to use the same clock. I need to confirm that `timestamp` is in milliseconds: NotificationItem divides it by 1000 to get seconds, which suggests it is. I also need to search for any other `currentTime` users. A test should pin down that the prompt is suppressed when the due time equals now, and shown once now passes the due time.